The pin-preference subscriber that combines a preference with a key casts the object returned by PosManager.openRemoteService to IPosService. That interface is being split into narrower service types. The call site should be typed against the interface that actually provides combineValues, so it keeps compiling and matches what the service returns.

Right now PosManager$3 gets an object from PosManager.openRemoteService and casts it to IPosService. It then calls combineValues on it, passing the Gson-serialized preference and this.key. The other PosManager subscribers are moving off the catch-all IPosService. $2 moves to ServiceResult for getData, $5 to PosRemoteService for setPinPreference, and $11 to ConfigProvider. This class needs the same treatment. The interface that declares combineValues here is IRemoteService, so I swap the import and the cast. I leave the counter values, the constant arguments and the Gson handling after the call as they are.

I could keep the IPosService cast, but that only works if IPosService still declares combineValues. Mixing that with narrower types at the sibling call sites would be inconsistent. I still need to confirm that IRemoteService exists and declares combineValues(String, key type) returning String, or the call will not compile, and that openRemoteService actually returns an instance of it, or the cast fails at runtime. A test should check that the subscriber produces the expected PinPreferenceData from a stubbed IRemoteService.